When a user taps the delivery/miscarriage option in Settings and then backs out of the confirmation dialog, pregnancy mode still gets switched off. Pregnancy mode should turn off only when the user actually confirms in the dialog. Cancelling should leave their pregnancy state alone.

Right now both click listeners, on tvDeliveryOrMiscLbl and on tvDeliveryOrMisc, write "Key_IS_Pregnancy_on" as false to shared_pref before they call showDialogCancelPregnancy(). The flag flips as soon as the dialog opens. Whatever the user picks next doesn't matter, and tapping txt_cancel still leaves pregnancy mode off. The fix is to move that write into the txtTurnOff click handler. It should run first, before ConstantData.clearAllTheSheredPrefernce and the jump to InputPeriodActivity. Keeping it first preserves the order the old code had, where the flag was set before any clearing. Whether the clear call wipes this key anyway still needs a look.

HomeActivity has the same pair of listeners and the same dialog, so it needs the identical move for the behaviour to match. A test should open the dialog, cancel, and check the flag is still true. It should also confirm and check the flag is false.